Divider visibility in BaseChannelFunctionBinder and many other views is set with bare integers, 8 and 0, instead of the named Android visibility states. Readers have to remember what each number means. The code should read clearly while every view keeps exactly the same behaviour.

Right now the divider logic in BaseChannelFunctionBinder passes 8 or 0 to setVisibility on topDivider2 and bottomDivider2. The rules stay as they are. The top divider hides when there is no previous item, when shouldHideTopDivider says so, or when the current item is an RSS head. The bottom divider hides when there is no next item or shouldHideBottomDivider says so. Otherwise each divider shows. The bare numbers hide the intent, and some comments elsewhere exist only to explain that 8 means GONE and 0 means VISIBLE.

I will swap in View.GONE and View.VISIBLE one for one and keep every branch and null check. This file probably already imports View. Some other binders do not, so they need the android.view.View import. The same replacement runs across the related binders, adapters and fragments. A getVisibility() != 0 comparison in SubscriptionChannelFragment is a read rather than a set, and I still need to look at it. Because the values match, the tests only need to confirm that the dividers still show and hide as before.